The store list screen can show wrong or mixed results when requests overlap. Say a load-more is queued and then the user searches or pulls to refresh. The older page can still land after the new one, or the delayed load-more can fire against the new query. When a request fails, the refresh spinner keeps spinning, the load-more footer never reports failure, and the page offset has already moved ahead, so the failed page is skipped. The list should always show the latest request, and failures should be recoverable.

Right now `onLoadMoreRequested` posts a runnable with a 500 ms delay. The runnable adds `PageSize` to `SkipCount` and calls `getMyStores`. That method reads `searchStr` fresh from the search box, fires the request, and in `success` applies whatever comes back. Nothing ties a response or a pending runnable to the state that started it. A refresh or new search in that window can be overwritten by a stale load-more, or get a page appended under the wrong query. In `failure`, only the dialog is dismissed. The swipe refresh stays on, the adapter never learns that load-more failed, and `SkipCount` stays advanced, so the next load-more jumps a page.

My fix is a plain generation counter on the activity. Each `getMyStores` call increments it and captures the value. `success` returns early if a newer request has started. The load-more runnable captures the counter when posted and does nothing if it changed before it runs. I'm choosing this over cancelling the Retrofit call because the callback-style API doesn't give a handle here. I'm also not clearing pending posts on the view, because the counter covers both the runnables and the network responses.

In `failure`, the dialog is still always dismissed. The rest only happens for the current request: stop the swipe refresh, step `SkipCount` back by one page if it is at least `PageSize`, and call `adapter.loadMoreFail()`. The guard keeps the offset from going negative on a first-page failure. `loadMoreFail` on a non-load-more failure probably does no harm, but that adapter behaviour still needs a look. Tests should cover three cases: a stale success arriving after a newer request changes nothing, a load-more runnable is dropped after a refresh, and a failed load-more restores the offset so that retrying asks for the same page.